The gift list in RafflePresenter's adapter still casts every result of holder.getView to ImageView or TextView. Those casts are redundant and clutter the code. They should go, so the adapter code is cleaner and matches the rest of the project's cleanup. Behaviour must stay the same.

In the convert callback of the CommonAdapter for RaffleBean.GoodsListBean, the presenter fetches iv_item_gift_img, tv_item_gift_name and tv_item_gift_price through holder.getView and casts each result to ImageView or TextView. The same cleanup is underway elsewhere: ExamActivity's adapter, findViewById calls in OverPassFragment, presenter and model casts, and null-argument casts in the repos. So I'm dropping the explicit casts and letting the assignment target pick the type. This only compiles if ViewHolder.getView is generic in its return type. The ExamActivity adapter already uses the uncast form for its View divider, which suggests it is, but the signature is still worth a glance.

I'm not changing logic. The Glide load and the text binding that follow stay as they are. The risk is a mismatched layout type, for example if iv_item_gift_img is not actually an ImageView in item_rv_raffle_gift. Before, the explicit cast would throw ClassCastException in that case. With an inferred generic, the implicit cast at assignment still throws, so behaviour doesn't change. A test is hardly needed beyond the build compiling and the raffle gift list rendering images, names and prices as before.